The Huawei push service's token callback names its parameter p0. This makes the logging, emptiness check and hand-off to EMClient harder to read than they should be. Give the parameter a descriptive name, and keep the behavior exactly as it is.

In IHmsMessageService, onNewToken receives the push token as p0. It logs it under the "HUAWEI--Token" tag when it is non-null. It calls EMClient.getInstance().sendHMSPushTokenToServer only when TextUtils.isEmpty reports it non-empty. Finally it delegates to super.onNewToken. The name p0 says nothing about what the value is, so anyone reading the registration logic has to infer that it is the HMS token. I want to rename it to token throughout the method.

This is a pure rename inside one override. Kotlin parameter names carry no weight for overriding, so the signature still matches HmsMessageService. The nullable String? type stays, as do the safe-call logging, the emptiness guard and the super call. The existing comment about only non-empty tokens being sent remains accurate. Null and empty tokens keep behaving as now: null is neither logged nor sent, and empty is logged but not sent. A test, if any, should confirm that these two cases and a normal token still produce the same log and send calls.